The menu screen wires its category entries to local variables called item1 through item6. Someone reading the click and focus handlers has to keep going back to the layout to learn which entry is channels, movies, series, sports, kids or the free section. One entry is labelled only by a stray "Gratis" comment, and another by "Esportes". This makes the navigation code hard to follow and easy to break when handlers are edited. The local names should say which category each entry opens. Behaviour, layout IDs and navigation targets must stay exactly as they are.

In the menu activity's setup, after `progressBar` is found, six views are looked up by the IDs `R.id.item1` through `R.id.item6` and held in locals with the same numbered names. item5 is an `ImageView` and the others are `TextView`s. The handlers reveal what each one is. item1 starts `ChannelsActivity` on click. item2 and item3 show `FilmesFragment` and `SeriesFragment` on click and on focus. item4 starts `SportsActivity` on click but shows `EsportesFragment` on focus. item5 shows `KidsFragment`, and item6 shows `FreeFragment`. Only comments like "// Gratis" and "// Esportes" hint at meaning. The only problem is readability: the numbered names hide intent, and the code relies on those comments to explain it.

I'm renaming only the Kotlin locals, to `channelsItem`, `moviesItem`, `seriesItem`, `sportsItem`, `kidsItem` and `freeItem`, chosen from the destination each handler opens. I could also rename the XML IDs, but that would touch the layout resource and possibly other references to `R.id.item1` and the rest. Any such references elsewhere still need checking before they could be changed safely. Keeping the IDs keeps this change to one file. The `plus` local already has a meaningful name, so it stays. I'm keeping the existing comments, including the "Gratis" note beside `freeItem`, even though the new name mostly makes it redundant. The declared types also stay the same, `ImageView` for the kids entry and `TextView` for the rest, so no cast or listener signature changes.

The main risk is a missed reference. Every `setOnClickListener` and `setOnFocusChangeListener` call on the old names has to move to the new ones. Kotlin will refuse to compile if one is left behind, so a stale use can't fail silently. I also need to keep the sports entry's mixed behaviour intact, with click opening `SportsActivity` and focus swapping to `EsportesFragment`. That asymmetry is existing behaviour and is outside this rename. The same goes for the channels entry, which has a click handler opening `ChannelsActivity` but no focus handler. The handler that opens an activity from the `plus` view, between the channels and movies wiring, is unaffected.

No behaviour changes, so a test would only confirm that nothing moved. Clicking the channels entry should launch `ChannelsActivity` and clicking the sports entry should launch `SportsActivity`. Focusing movies, series, sports, kids and free should each show the matching fragment. Clicking movies, series, kids and free should show the same fragment as focus does. Any existing UI or instrumentation test keyed to the resource IDs should pass unchanged, because those IDs stay the same.